The Settings screen no longer lines up with the shared click-handling code it relies on. The sign-out and log-out buttons hand their view model to the shared action listeners in a form those listeners no longer accept. The share button points at a handler under a package name that is out of date. The activity's self-reference is still an accessor property, while other code needs to reach it as a plain field. Settings should compile and its buttons should behave as before.

Right now SettingActivity gives the raw RegisterViewModel to ActionClickListener2 (case 6, sign-out) and ActionClickListener (case 3, log-out). The shared listeners now probably take a mutable reference holder in their constructors, the same shape AddSubActivity and SearchActivity are moving to. So I wrap viewModel in a kotlin.jvm.internal.Ref.ObjectRef whose element is set on the spot, and I import Ref. That ref captures viewModel at the moment the listeners are built. This is fine as long as viewModel is set before this setup runs, which it has to be anyway, because the observers below already read viewModel.signedOutEvent right away. I still need to check that ActionClickListener2 and ActionClickListener really expect an ObjectRef typed to RegisterViewModel.

The share button names helper.ClickHandler by its full path. That class now lives in app.ui, so I change the qualified name and leave the qualification in place. The simple name ClickHandler still means the imported click.ClickHandler that btnBack uses, and the existing comment about that clash still holds. I mark lazyActivity with @JvmField so that callers in the handler classes can read the field directly, as FGsOrderActivity and CollectActivity do for their properties. A test should check three things. Tapping sign-out and log-out reaches the listener branches 6 and 3 with the same viewModel instance. Tapping share runs case 15 of app.ui.ClickHandler. Back, security, contact and feedback wiring stays as it is.